The floating view managers build their click and seek-bar listeners from a class called androidx.appcompat.app.d_2. That name is unclear and sits in a support-library namespace it does not belong to. The listener types should have descriptive names within the app's own floating view manager package, and behaviour should stay unchanged.

In ColorToneViewManager the constructor switches on variant. Variant 1 builds coolWarmSeekListener and darkLightSeekListener as d_2 instances with kinds 10 and 11. Any other value builds toneListener as d_2 kind 6 and uses ColorToneSeekBarListener kinds 0 and 1 for the two bars. The same d_2 class, with a kind code and an owner, also backs the click listeners in AutoFramingViewManager (8), FaceReactionsViewManager (7, 9), BackgroundViewManager (5) and the main view manager. BackgroundViewManager also uses a similarly unclear l3_2 for its blur seek bar.

I am renaming the type, not redesigning it. The class becomes app.floating.viewmanager.FloatingViewClickListener, and every kind code and owner argument stays as it is. Splitting it into one class per kind would be cleaner, but it would touch the dispatch logic, which I am leaving alone here. FloatingService declares locals and casts with the old type, so every use there must switch too, including the cast on colorToneViewManager.toneListener. If the code compiles with no remaining reference to d_2, nothing is left behind. A test should check that each kind code still dispatches to the same handler, for example that the colour-tone exit button still closes the panel.